The coupon image adapters and their sibling adapters still use a project-local holder type, `recycler.RecyclerViewHolder`. They should move to the standard androidx RecyclerView types, so that all list adapters share one holder contract and plug into RecyclerView without a wrapper.

BaseImageAdapter extends DiffListAdapter. It overrides onBindViewHolder, which casts the holder to ImageViewHolder and calls bindImage, and onCreateViewHolder, which returns createImageView(parent). Both signatures use the local RecyclerViewHolder. I am changing them to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView in place of the old import. The bodies stay the same.

These overrides only compile if the parent chain also declares RecyclerView.ViewHolder, so DiffListAdapter probably needs the same change, and I still need to check that. PlanImageAdapter overrides both methods as final, so it has to move in the same step. The same goes for TextHeaderAdapter, which also extends DiffListAdapter and overrides both methods as final. ImageViewHolder and the holder returned by createImageView need a look to confirm they now extend RecyclerView.ViewHolder, or the cast in bind will not line up.

A test should check two things:
- a created holder is an ImageViewHolder
- binding by position still calls bindImage